When a shapefile upload cannot create its files in the Dropbox folder, for example because something already blocks the field's folder, the sync still acts as if it worked. It can crash on files that were never opened. It shows "Uploaded files for: …" and marks the shapes as synced, so they are never retried. Polygon, polyline and point uploads should instead report "Upload failed for: <shape name>", leave every shape waiting so a later sync sends it again, and the point upload should return false. A test should cover all three kinds.

Right now each upload method in ShapefileSync first tries to create the .shp, .shx and .dbf files in one try block, with the handles starting out null. A second try block then gets the write streams and writes the geometry and the table. Its finally block closes all three handles without checking for null, always shows "Uploaded files for: " plus the shape name, and calls markSynced on every shape. In the point method, uploaded = true is set after that whole try/finally with no condition, so the method reports success even when nothing was written. If creating any file fails, the later handles stay null. The first getWriteStream or close on one of them throws a NullPointerException. If a write throws an IOException instead, the empty catch swallows it and the finally still claims success and marks everything synced.

The cause is that success is never tracked inside the writing block. I'll make uploaded a local false flag in each method; the polyline method needs a new declaration. I'll set it to true only as the last statement of the writing try, after the dbf stream is closed, and drop the unconditional assignment after the finally. The finally then closes only non-null handles. It shows the success toast and marks shapes synced only when uploaded is true. Otherwise it shows "Upload failed for: " plus the shape name and leaves the shapes alone. The polygon method probably has the same structure and needs the same treatment, since the test expects the same failure toast for it.

To guard the writing block, I could null-check all three handles. But the files are created in a fixed order and creation stops at the first failure, so a null dbf handle already means at least one file is missing. A single check at the top of the writing try that throws FileNotFoundException sends control into the existing catch. From there the normal finally runs with uploaded still false. This keeps one cleanup path instead of adding an early return that would need its own toast and closing logic. I'll leave the empty catches as they are; the flag is what now carries the outcome.

There are edge cases to keep in mind. If only the .shp fails, the other two handles are null too, and the close guards handle that. If all three open but writing fails partway, every handle is closed and nothing is marked synced. The partly written files stay in Dropbox until the retry overwrites them. The "not linked" branch is separate and keeps its own message.

A related spot is SyncFragment. After approval, an Unauthorized exception leaves fileSystem unset, yet the button already reads "Unlink from Dropbox" and the sample-data dialog is still built. There I'll set the label back to "Link with Dropbox" and return before the dialog, and update the comment to match.

For the test, I'll move the shared-preferences linking into a small helper so both tests reuse it. To force a failure, I'll put a plain file where the field's folder would go. In tests the Dropbox file system appears to keep files under the app's files directory at Dropbox/Smith/Home/South 80, though that path still needs a check. I'll save a polygon, a line and a point on that field, each with some GPS points, and run each upload. The test should check the latest toast text after each call, check that uploadPointShapefile returns false, and check that listKindOne, listKindTwo and listKindThree each still return one shape, which shows that none was marked synced.